The favorites screen view holders (empty state, compare row, wishlists row) look up their layouts, strings and plurals through a separate `resources` indirection layer. They should reference the catalog module's own generated resources directly, so each lookup is plain and checked at compile time.

Right now `EmptyViewHolder` passes `LayoutIds.ITEM_FAVORITES_EMPTY` from the `resources` package into `BindingViewHolder`. Its siblings also use `PluralsIds`, `StringRes` and the `resolveString` helper. This layer duplicates what `ru.zalsalin.catalog.R` already provides. It also hides whether an id actually belongs to this module's layouts. For the empty holder, the fix is to import the module's `R` and pass `R.layout.item_favorites_empty`. Nothing else in the class depends on the old import, and `onBind` binds nothing. Keeping the constants in place and only re-pointing them at `R` would leave the indirection in place, so I reference `R` directly.

The other favorites holders change the same way. There, `resolveString` becomes `context.getString`. The binding field renames to `title` and `wishlistTitle` also have to match the XML ids. The layout resource names must exist under those exact names in the catalog module. A test should inflate each holder and confirm the expected binding type binds without crashing.